Tapping an "mcloudshare" link in the content web view crashes the fragment when the URL has no "&desc" part, because the title cannot be extracted. Sharing should still work, using whatever title text is present. The web view should also load mixed http/https content in the platform's compatibility mode instead of allowing everything. When an SSL error occurs, the load should be explicitly refused rather than only logged.

Right now the mcloudshare branch takes the title as the substring from just after "title=" up to url.indexOf("&desc"). If "&desc" is missing, indexOf returns -1 and substring throws, which kills the share. Even when it is present, the search starts at the beginning of the URL, so an earlier "&desc" could give an end index before the start. I'll compute the title start first and search for "&desc" from there. If that fails, I'll fall back to the next "&", and then to the end of the string. That keeps today's output for well-formed links and degrades to a usable title otherwise. The link extraction via "link=" stays as it is. A test should cover URLs with "&desc", with another parameter but no "&desc", and with the title as the last parameter.

Two WebView settings also need work. setMixedContentMode is passed a bare 0. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is named and the platform's compatibility behaviour applies. The comment gets updated to match. onReceivedSslError currently only logs and never decides on the SslErrorHandler. I'll call handler.cancel() after logging so the load stops deterministically.